The car form in MyCarFragmentNew can be submitted even when one of its sections is invalid. The current submit check skips invalid children and only counts the valid ones. Submission should stay blocked whenever any section is invalid, so bad data never goes out.

Right now computeSubmitValidity walks the FormSubmitView children. For a valid child it sets isValid, and if that child reports no changes it clears hasChanges. An invalid child is skipped and changes nothing. So one valid section alongside an invalid one still gives isValid true, and the submit button turns on. I want an invalid child to short-circuit. As soon as one is found, the function returns false for validity together with whatever hasChanges holds at that point. I return early rather than adding an allValid flag next to isValid because it is the smallest fix and the answer is already known once an invalid child turns up.

The case with no FormSubmitView children still yields (false, true). The comment above the function has to say that any invalid child makes the result invalid. Tests should cover a valid child next to an invalid one (expect false), all valid children, and the case with no children. It also probably needs a look whether callers read hasChanges when the result is invalid, since it now depends on child order.